In the service list screen, the array of service codes decoded from the stored services string is held in a variable called `jsonObject`. It is really a `JSONArray` of code strings, not a JSON object, and that name is used in every branch of the long chain that maps codes to rows. Anyone reading or changing this mapping has to keep reminding themselves what the variable actually holds. Please give it a name that says it is the list of service codes. The screen must behave exactly as it does now.

Right now the fragment decrypts `services_str` using `cryptoUtils.decryptPayload` with `androidId` and parses the result into a `JSONArray`. It then walks that array by index. Each entry is turned into a string and compared, ignoring case, against a long `else if` chain of codes such as `MOB_NF_AccountSummary`, `MOB_F_FT_NEFT` and `MOB_NF_APY_Enrol`. Each matching branch adds one or more `ApplicationInformation` rows to `applications`. The variable behind all of this is named `jsonObject`, which is wrong on two counts. It is an array, not an object, and the name says nothing about what it contains. Because the name shows up in the loop bound and in every comparison, the mismatch is hard to ignore when reading the method.

I'm going to rename it to `serviceCodes`. That says both the shape and the meaning: an indexed list of service code strings. I'm not changing the type, how it is parsed, or anything else in the loop.

The code does invite a bigger cleanup. Almost every branch repeats `get(i).toString()`, so I could pull that into a local string. The whole chain could also become a switch or a lookup table from code to rows. I'm deliberately not doing either here. A pure rename is easy to review, because each edited line differs only in the identifier. A restructuring of this chain would need much more careful checking. Some branches add several rows, some add rows flagged 0 next to rows flagged 1, and the same `"zf"` key appears in two different branches. Those details are easy to get wrong when reshaping the logic, and they deserve their own change.

I also need to be careful about completeness. Every use has to move to the new name, including the loop bound and the nested check inside the `MOB_NF_AadharLinking` branch. That nested check tests the same element against `MOB_NF_ATMActivateDeActivate`. Since the outer condition has already matched a different code, the inner test can't be true as written. Renaming the variable doesn't change that, and it probably deserves a separate look. I'll also check the rest of the method, beyond the chain, for any later reference to the old name. A missed reference would simply fail to compile, so the build will catch it, but I'd rather find it first. No other file should be affected, because this is a local variable.

On behaviour, nothing should change. Codes are still compared ignoring case. An unknown code still adds nothing. A code listed twice still adds its rows twice, because `applications` is a plain list. The row keys, flags, strings and drawables in each branch stay exactly as they are. The decryption step and the `new JSONArray(services_str)` parse that comes before the loop are also unchanged, apart from the name of the variable receiving the result.

A test should pin down the current mapping so the rename, and any later restructuring, can't change it without being noticed. It should feed a known list of codes and assert the resulting `applications` keys and flags in order. That list should include a mixed-case code, a duplicated code, an unrecognised code, and multi-row codes such as `MOB_F_PostPaidService` and `MOB_NF_MPINChange`. If driving the fragment directly is awkward, a characterization test around the loop's output is still worth having before anyone touches this chain.